The image-loading extension on ImageView no longer builds against the Glide version the project now uses, because its request listener overrides do not match the library's current callback signatures. It should compile again, and the success and failure callbacks should keep working exactly as they do today.

Today `loadUrlIntoWeakTarget` attaches an anonymous `RequestListener<Drawable>`. It calls `onResult(false)` in `onLoadFailed` and `onResult(true)` in `onResourceReady`. Both return false, so Glide still puts the drawable or error into the view itself. The overrides declare almost every parameter nullable. That probably matched older Glide annotations. The library now marks several of these parameters as non-null, so Kotlin no longer treats the methods as valid overrides.

The fix is to bring the parameter types in line with the library. In `onLoadFailed`, the target becomes non-null. In `onResourceReady`, the resource, model and dataSource become non-null. I leave the target in `onResourceReady` nullable. None of the parameters are read, so tightening them cannot break anything, and the bodies stay the same. I could rewrite this with a custom target, but that would change behaviour for no gain. Other `RequestListener` implementations in the project probably need the same signature change, so I should search for them. A test should check that a good URL reports true, a failing URL reports false, and the image still shows in both cases.